Several local variable and parameter names in EditAccountActivity describe something other than what they hold, which makes the account-recreation path hard to follow. The cursor value passed as the first data argument to createOtpUser is called a server status, the cursor integer logged with it is called a sync status, and the OTP time-step value falling back to 30 is called a digit. The progress dialogs handed to the HTTP tasks are named "builder". Rename these so each name matches its role. Behaviour must stay exactly the same: no change to what is read, sent or logged.

Right now the loop that rebuilds OTP accounts reads columns from a cursor and hands them to create_Account_otp_User. Column 8 goes into a string called newServerStatus, column 7 into an int called newSyncStatus, and column 4 is parsed into digit1, falling back to 30 if the parse throws. Inside create_Account_otp_User the string arrives as dataFromServer and the parsed value as digit. Both are then passed to secureWrapper.createOtpUser: the string's bytes and length near the front of the argument list, the int in the slot right after new_dig.

The names point the wrong way. The value falling back to 30, placed right after the digit count in the OTP call, is almost certainly the TOTP period, but "digit" makes it easy to confuse with new_dig, which already holds the digit count. The column 8 string goes into the OTP record as a byte payload, so "server status" is probably misleading. I am calling it qri. That name is terse, and I should check the schema or createOtpUser's own parameter name to confirm it fits. The column 7 int is only logged, and its role is unclear from this method. I am calling it imageNumber based on what I believe the column holds, and I still need to confirm that against the table definition. Separately, every request helper names its ProgressDialog "builder", which suggests an AlertDialog.Builder it is not.

The fix is a pure rename: progressDialog for the dialogs in the sync, reEncode, EncAccount and matchDetails requests, and qri, imageNumber and period in the cursor loop. In create_Account_otp_User I rename the parameters to qri and period as well, so the caller and callee read the same way. I am not restructuring the method or changing the argument order. The positional call already lines up, and reordering parameters would add risk for nothing. Renaming a parameter keeps the signature's types and order, so any other caller of create_Account_otp_User compiles unchanged. Still, I should search the project for other callers, in case they would benefit from the clearer names.

Edge cases are only about keeping behaviour identical. The try/catch fallback to 30 stays as it is. The log line keeps the same concatenation order, with imageNumber first and then the account fields, so log output does not change. The qri.getBytes() and qri.length() pair keeps its current semantics, including using the character length rather than the byte length. That mismatch could matter for non-ASCII data, but altering it is out of scope here. I must also make sure that no local already named period or progressDialog exists in these scopes, since that would shadow or clash. Within the methods involved, the names I am introducing do not collide with the existing ones.

Nothing else needs to change alongside the rename. The HTTPCookieTask and HTTPPostTask calls take the dialog positionally, so only the local name moves. The URLs, callbacks and request payloads stay untouched.

Because this is behaviour-neutral, a test should pin down that recreating accounts from a cursor still passes the same bytes, length, digit count and period to createOtpUser as before. It should also check that a non-numeric column 4 still yields a period of 30. The simplest check is a build plus a run of the account-recreation path, comparing the logged values and the created accounts.